The catalogue journey tests cover adding a kit only when the kit screen is reached straight from a product detail, and they pick each piece's size with a programmatic click on an inner view. That misses how a client actually gets there, which is through Home, then Calzado, Dama, Sandalias, then KIT-600 and "ver kit", tapping the size they see. There is also no check that a logged-in client's server-side cart gains exactly one of each piece in the size chosen on its row. I want that path exercised end to end, so a regression in navigation or size selection is caught.

Today the kit part of the existing journey opens KIT-600 with the `detail(...)` helper. It waits for `container_show_kit` to become visible, clicks `btn_show_kit`, and waits for `DetailKitActivity` to show four rows in `rv_products_combo`. Then `addSet` picks a size per row. For each row it measures and lays out the inner `rv_size_product` list at a fixed 1080 width. It then calls `performClick()` on the `container_size` view of the chosen holder. Finally it presses `btn_add_numbers_producst`.

Calling `performClick()` on `container_size` reaches the listener directly. It skips the view hierarchy's touch dispatch. If the adapter ever moves its listener to the item root, or some parent starts intercepting touches, the test would still pass while a real finger would fail. I'd rather simulate a finger: an ACTION_DOWN and ACTION_UP pair sent through `dispatchTouchEvent` on the holder's `itemView`, at the centre of its laid-out width and height, both stamped with one `SystemClock.uptimeMillis()` value. The manual measure/layout that already exists gives the item a real size, so the centre coordinates are meaningful. I'll update the doc comment to say it taps the size shown, and it stays followed by `idle()` per row.

Reaching the kit through the catalogue grid is a separate concern that both the old journey and a new one need. So I'll pull it into a `kitFromGrid()` helper. It starts from the launcher's last `HomeActivity` and waits for at least three menu entries in `rv_menu`. It taps the entry whose `text_menu_name` is "Calzado", then the only category in `rv_cat`, then the second entry in `rv_sub` (the one the kit comment calls Sandalias). On `ProductsActivity` it waits for two products and taps the one whose `text_model` is "KIT-600". On `DetailProductActivity` it waits for the kit container and presses "ver kit". It returns the `DetailKitActivity` once four combo rows appear. Looking items up by text with `indexOf` rather than fixed positions keeps it stable if the menu order changes. The `rv_cat` and `rv_sub` indices stay positional, with their counts asserted first. The existing journey then becomes a single call to `addSet(kitFromGrid(), listOf(0, 0, 1, 2))`, and its cart assertions stay as they are.

The new test, `j19AClientAddsAKitFromTheGridPiecesWithTheirSizes`, logs in with `CatalogueLogin.client()`. It reads the backend cart for profile "Cli" and user 501 as a map from "sku/colour/size" to quantity. The cart already holds a SAN-300/ROS/23, so I can't assert the absolute contents. Instead I snapshot before and compute a delta, dropping zero entries. Then I call `addSet` with sizes 0, 2, 1, 0. Row 0 is the set itself, per the existing comment that the kit is the set and not a line. The three pieces should yield +1 each for ROS/25, ROS/24 and ROS/23. That mapping depends on the fixture's size ordering, and it lines up with the first journey, where sizes 0, 1, 2 produced 23, 24 and 25. The expected delta is exactly those three keys at 1. That pins down both that each row's own tapped size is used, and that no line is added for the kit itself.

The test waits with `until { added() == pieces }` because the cart update is asynchronous, then asserts equality for a clear failure message. Two things still need a look. First, `SubCategoriesActivity`, `ClassificationActivity`, `ProductsActivity`, `DetailProductActivity` and `HomeActivity` must already be imported or in the test's package. Second, `Screens.fromLauncher` and `backend.state.carts` must behave as I expect.

I'll also check that an unused `detail` helper isn't left dangling. It is probably still used by other tests, so I leave it in place.